The export progress in MediaFactory, and in the other transform tasks, is tracked with a holder class whose name is unclear, `l5_2`, brought in from `com.google.android.gms.internal.measurement`. Progress polling should use the media3 transformer's own progress holder type, so that the code is readable and no longer tied to that package.

Right now MediaFactory builds a Transformer, starts the export, and posts a PollProgressRunnable to the main looper. It passes that runnable a holder created as `l5_2(0)`, a class with an unclear name imported from `com.google.android.gms.internal.measurement`. PollProgressRunnable hands the holder to `transformer.getProgress` and reads its field `Y`. If `Y` is not negative, it reports `Y / 100.0`. As long as the returned status is non-zero, it polls again. Nothing about this type says it is a progress holder, and it has no reason to come from a measurement package.

I will switch to `androidx.media3.transformer.ProgressHolder`, constructed with 0, and read its `progress` field instead of `Y`. The type has to change everywhere at the same time: in PollProgressRunnable, in DeleteFileOnFailure, and in every task that builds a holder, since a partial change will not compile. A test should check that a progress of 50 is reported as 0.5 and that negative values are skipped.